The static imports setter on ProjectData splits its input only on CRLF. Text with plain LF line endings, such as input from Unix or from some text widgets, ends up as one entry. Each line should become its own trimmed, deduplicated import, whichever line ending is used.

Right now `setStaticImports` splits the string on the exact sequence "\r\n", trims each piece, and adds the non-empty ones to the set. With LF-only input there is no "\r\n" to split on, so the loop sees a single piece. Trimming only strips the ends, so the inner newlines stay and the whole block goes into `staticImports` as one malformed entry. The Javadoc also promises CRLF-only behaviour, so I'll update it to mention both.

I'll switch the split pattern to "\r?\n". That treats CRLF and LF alike without adding a separate normalisation step. A lone CR is still not a separator, and I'm not aiming to support it. Mixed endings now work too. A stray "\r" could only survive splitting if it is not followed by "\n", and trim removes it at the ends anyway. A test should keep the documented example " a\r\n\r\nb \r\na" → [a, b]. It should add an LF version " a\n\nb \na" that gives the same result, plus a mixed-ending case.